Several local variables in the live-room status views have names that mislead or say nothing. In the stand net status view, the extracted packet-loss number is called `lossChar` even though it holds a percentage string. The current course time is called `getnCurrentTime`, as if it were a getter. The room-id label goes through a throwaway `s`. These names slow down anyone reading the class-state timer or the loss parsing. I want the names to say what the values mean, with no change in behaviour. The sibling views have the same problem and need the same cleanup.

In `pingLineLost`, the code starts from a default of "10" and looks for a '%' in the message. If it finds one, it walks back over digits from the character before it and takes that substring as the loss value. It then sets the percentage label to that value plus "%", stores the trimmed value through `RoomStore.getInstance().setPacketLossRate`, and passes `Integer.valueOf` of it to `setNetStatusLoss`. The variable holding this is `lossChar`, but it is never a char. It is a digit string meaning a loss percentage, so I'll call it `lossPercent`. All four uses have to move together, including the untrimmed `Integer.valueOf(lossChar)`. I'm keeping that call exactly as it is and only changing the name.

In `startTimerAndSetState`, the room id is formatted into `s` and then set on `networkStautsRoomId`. The temporary adds nothing, so I'll pass the `String.format` result straight to `setText`. Inside the interval filter, `getnCurrentTime` holds `mCourseInfo.getnCurrentTime()`. Naming a local like a method invites confusion, so it becomes `currentTime`. The filter has three comparisons against `getClass_btime` and `getClass_etime`: before start, inside the window, and up to 1200 past the end. I'll check each reference so the bounds keep their exact operators (<, >=, <=, >, <).

I considered fixing the misspelled view field names such as `network_stauts_percentage_tv` and `networkStautsRoomId` at the same time. Those are probably tied to layout ids or bindings elsewhere, so renaming them spreads far beyond this file. This pass stays limited to local variables and one inlined temporary. For the same reason I won't add a helper for the "%" parsing. That would change structure, and the point here is clarity without risk.

The same kind of cleanup applies in the neighbouring files. In `NetStatusView`, the int named `string` in the delay-band methods is really a delay in milliseconds, and `horizontal` really means classType "3". In `Standard2Copy`, there are `var`, `onlyHas` and the two `mObjectAnimator` locals. In `JoinEducationActivity`, `temp` counts completed steps, and `errorParams` actually holds server-config request params. Each of these gets a name matching its role, and the throwaway format temporaries get inlined the same way.

Nothing here should change behaviour, so tests should pin down the current outputs. For `pingLineLost`: a message with no '%' gives "10%" and a loss of 10, while a message like "loss 37%" gives "37%", stores "37", and passes 37 to `setNetStatusLoss`. For the class-state filter: one tick just before `class_btime`, one inside the window, one just after `class_etime`, and one at or beyond `class_etime` + 1200. Each should show the same label and return value as before.